Several plugin test classes build the same Maven scaffolding by hand. The project-score mojo tests, the repo-analysis, tracker-analysis and scrum tests all do it. Each one copies the same user properties for the example server and reports repository, builds a MavenSession, builds a MavenProject with a fixed groupId, and injects fields into the mojo by reflection. These copies have already drifted apart, for example in which MavenSession constructor they use. I want one shared way for tests to get the example-server session and a test project and to inject mojo fields, so fixes land once and the tests stay consistent.

In the project-score test, setUp fills a Properties object with the three cydevia.build.calc.support entries, the calc-support file path and cydevia.reports.repository pointing at the temporary folder. It wraps them in a MavenSession built from a DefaultMavenExecutionRequest. run() creates a MavenProject with groupId com.example and the given artifactId, then loops over "project" and "session" and sets each declared field by reflection. The repo-analysis, tracker-analysis and scrum tests do nearly the same. They differ only in extra properties (repo, login, password), in which MavenSession constructor they call, and in whether a missing field is tolerated. The scrum test already has its own private set helper. The shared module com.cydevia.maven.builder already holds helpers such as SVNClientHelper and WSClientHelper, so a MavenRun helper belongs there.

I'll give MavenRun three methods. exampleServerSession takes the reports-repository folder plus optional key/value pairs of extra properties. project takes an artifactId and a base directory. A static set does the reflective field injection. Here setUp becomes one call with tmp.getRoot(), and run() becomes two set calls. Because the project now takes a base directory, mojos that resolve paths against the project basedir get the temp root instead of whatever a bare MavenProject gives. That is probably better, but I need to check it doesn't move where reports land. set should keep using getDeclaredField on the mojo's own class and let NoSuchFieldException propagate. The repo-analysis test relies on catching that exception for ReportMojo, which has no session field.

Before relying on it, I need to confirm that QCentreStartup.init still reads the properties it needs from the new session. The real check is that the existing assertions in ProjectScoreMojosTest keep passing unchanged. Once the imports for Field, Properties, DefaultMavenExecutionRequest and MavenProject are no longer used, they come out.